The piercing search in the snij-pixel strategy has local variable names that point to the wrong side of the edge. Code that works on the "a" side, walking from the piercing index toward lower indices, stores its results in names ending in "_b", and one candidate is called "verste_buiten_hoek_ada". Anyone who reads or fixes the a/b logic is likely to mix up the two sides. Every name should match the side it belongs to, consistently in the copied versions of this logic, and the chosen piercing points and offsets must not change at all.

In the branch where neither side finds a crossing, the code takes the farthest a-side candidate from getFarestPiercingTo_a and stores it as verste_buiten_hoek_ada. Its b-side partner is verste_buiten_hoek_b, so the "ada" suffix reads like a typo. The function that limits the a-side search walks edge.getLoc(idx_piercing - i), yet it keeps its distance limit in grens_delta_b. In the a-side piercing loop, the offset is computed from hoogte_a and temp_loc_a but lands in verticalOffsetH_b. All three are locals, so the program runs correctly. The names just lie about which side is being handled.

I only rename these locals to the "_a" form and leave the structure alone. The a and b paths mirror each other closely, and pulling them into one shared side-parameterised helper is tempting. That would change much more code, though, and could shift index arithmetic such as the idx_piercing - i bounds, which I do not want mixed into a naming cleanup. Before I rename each local I need to check that no variable of the new name already exists in that scope. Otherwise the rename will either fail to compile or quietly shadow another value. The same verste_buiten_hoek_ada block also appears in SnijpixelAlternateSubdivision and should get the same rename. Related naming cleanups in other classes are best done alongside this one, so the vocabulary stays consistent.

Nothing here should change behaviour. The code has to compile, and for a given set of edges the chosen Index_VertexCompound, including its index, vertex and vertical offset, must be exactly the same as before. A regression check that compares piercing results on a few representative edges should pin that down. It should include one edge where neither side finds a crossing and the farthest-candidate branch is used.